Continuation frames such as the one holding SyncEngine.performSync's suspended locals extend an unclear base class and override an opaque method name. They should sit on Kotlin's standard continuation base with the standard resume entry point, so the frames are readable and stay consistent with the coroutine runtime.

Today ContinuationState5 extends bn0, takes a bn0 completion in its constructor, and overrides z(Object). That override stores the resumed value in result, sets the top bit of label, and re-enters performSync with this frame as the last argument. The name bn0 says nothing about its role, and z hides that this is the coroutine resume hook. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays the same, so the order stays intact: store result, mark label, then re-enter. I'm keeping that order deliberately. The completion parameter becomes ContinuationImpl. Some sibling frames accept the wider Continuation type instead, and here I stay with the narrower type to match how this file's constructor is written now.

Many sibling continuation frames need the same treatment at the same time, so that no frame is left extending bn0 or an0. Every caller that builds a ContinuationState5 still needs a look, to confirm it passes a ContinuationImpl. A test should resume the frame once and check two things: result holds the value, and label has its sign bit set when performSync is re-entered.